Every call to downloadProgressUpdate attaches a new Fetch listener that never detaches. Listeners pile up for downloads that already finished or were deleted, and each keeps receiving every download update. Once a download is done or removed, its progress listener should stop being notified.

Right now downloadProgressUpdate builds a FetchListener that filters updates by comparing downloadid to the reported id. It then calls savedofflineListener.updateUIforDownloadedVideo. Fetch hands every download's events to every registered listener, so each call adds one more listener that stays for the life of the instance. Nothing ever takes it off. The callback and its key are held forever, and the update handler gets called over and over for ids it ignores.

The fix is to have the listener unregister itself. When its own id reaches a terminal status, it calls getFetchInstance().removeFetchListener(this). I'm treating 903 and 905 as done and removed. That mapping should be checked against the Fetch status codes. Failed or cancelled states might also count as terminal, and I still need to confirm them.

There is one edge case. getFetchInstance may return a different instance than the one the listener was added to, and then the removal silently does nothing. The comment already warns about this.

A test should pin down three things. The UI callback still fires for the terminal update. Later updates no longer reach it. Updates for other ids never trigger removal.